The settings coroutine that recreates the Activity after a settings change can't be read or built against the real coroutine and Compose libraries. It refers to types and calls with unclear names, and it has a bare "import Function2;" that doesn't resolve. It also points at a view-model flag, recreatePending, that probably should be the view model's localeChanged state flow.

I want this class written in terms of the standard Kotlin, kotlinx.coroutines and Compose runtime types, like its sibling coroutine classes. Its behaviour must stay exactly as it is today, so it can be maintained and compiled with the rest of the project.

Today the class extends SuspendLambda and implements an interface called e, with its entry point named i. That method casts the scope to p7.x_2, builds a fresh instance through create, and runs invokeSuspend. invokeSuspend first calls b_2.G on the result and then reads recreateFlag, typed as Y_2. When the flag is true, it recreates the Activity if there is one. It then resets viewModel.recreatePending, a U_2, by calling k(null, Boolean.FALSE). This reset happens whether or not an Activity existed, so a non-Activity context doesn't leave the request standing. None of these names say what they are, and the bare Function2 import doesn't resolve.

The usage loader, the usage refresh coroutine and the screen-view logger follow the same shape, and they are moving to plain library types. I'll do the same here:
- The interface becomes Function2<Object, Object, Object>, with invoke as the entry point.
- The scope becomes CoroutineScope.
- The failure check becomes ResultKt.throwOnFailure.
- The flag becomes a Compose MutableState.
- The view-model field becomes a MutableStateFlow.

I'll also return a raw Continuation from create, the same way those siblings do. I could keep the odd names and add wrappers or aliases, but that leaves two vocabularies for one job. It also still depends on types I can't explain.

The one call that needs care is k(null, FALSE). Its first argument looks like an expected value in a compare-and-set, but its exact meaning is unclear. What the effect needs is an unconditional reset to false, so setValue(FALSE) expresses that intent. The getClass() call before it only acts as a null check, and I'll keep it. The view-model field it writes to is, I believe, localeChanged. I still need to check SettingsViewModel to confirm that field exists and is a MutableStateFlow of Boolean. I also need to find every caller that builds this effect, because the constructor now takes a MutableState.

Behaviour must not move:
- When the flag is false, nothing happens.
- When it is true and the context resolves to an Activity, recreate runs once.
- In both true cases, the flow ends up false.

A test should cover three things:
- With an Activity context and the flag set, recreate is called and localeChanged reads false.
- With a plain Context and the flag set, nothing is recreated but localeChanged still drops to false.
- With the flag clear, localeChanged is left untouched and nothing is recreated.

The coroutine should also return Unit in every case.